The sync status of contributed drugs and proxies is stored in SQLite as bare integers (0, 1, 2, 3, 5, 6). Every sender and result handler repeats these numbers by hand. Nothing ties a number to its meaning except scattered comments, so it is easy to write the wrong status or to have two places disagree. The status values should be defined once, with readable names, and used everywhere a sync status is written or compared. The values stored in the database must stay exactly as they are today, so existing rows and server replies keep working.

Today the handlers in CheckContributeSendData turn the server's reply code (the typeSt switch) into a local sync status and write it with updateDrugUpAddByResultJson, existAddNewDrugAddNameByResultJson or setUpdateDrugRoleOkNewProxy. The local values are literals. On the update path, reply 0 stores 0, reply 1 stores 2, reply 2 stores 3, and reply 4 stores 5. The proxy path passes 0, 2 or 5 into setUpdateDrugRoleOkNewProxy. That method then switches on typeEnd with case labels 0, 2 and 5 to choose the matching CheckSQLiteUser update. Elsewhere, CheckSQLiteUser writes 1 for "waiting to be sent" and 6 for a new proxy that is waiting for its drugs.

The problem is that two sets of small integers sit side by side: the server reply codes and the local status codes. They overlap in range but not in meaning. Case 1 stores 2 and case 2 stores 3, so a reader can easily mix them up. The same mapping is also copied into SendSQLiteContributeUserMain and SendSQLiteContributeUserFace. Keeping those copies in step relies on everyone remembering which number is which.

I plan to give each local status one named constant in ConfigCon, in the contribute_user package. The names are syncOk (0), syncSendFires (1), syncExist (2), syncExistCon (3), syncNo (5) and syncWietAddDrug (6). Every place that writes or tests a local status will use these names. I will deliberately leave the server reply codes as plain numbers in the typeSt cases. They are part of the server protocol, not local state, and naming them belongs to a separate decision. An enum could look tidier, but these values travel as plain ints through the CheckSQLiteUser methods and go straight into ContentValues and where-clause arguments. An enum would mean changing every signature and converting at the database edge, which is more churn than this cleanup needs.

The constants must be static final ints with literal initializers. setUpdateDrugRoleOkNewProxy uses them as switch case labels, and Java only accepts compile-time constants there. The numbers themselves must not change. Rows already in users' databases hold these values, and queries such as checkRowUpProxyKeyUserId with typeEnd, or the where-clause matching syncProxySend against 6, would stop finding those rows if a value moved. Some comments still quote the raw numbers, for example the note that the proxy row "has already been marked 5" and the "syncSend===1" remarks. Those remain true as long as the values stay fixed.

Beyond this file, the same replacement needs to happen in SendSQLiteContributeUserMain and SendSQLiteContributeUserFace, which each need a ConfigCon import. It also needs to happen inside CheckSQLiteUser, where new rows get syncSend 1, new proxies get syncProxySend 6, and a proxy is moved from 6 to 1. Other callers that pass or compare these statuses probably exist too, so the whole project needs a search for remaining literals at call sites of these methods.

A test should pin down that behaviour is unchanged. For each server reply code on the update, add-new and proxy paths, the stored status should be identical to what it was before: 0, 2, 3 and 5 as described above. setUpdateDrugRoleOkNewProxy should still dispatch OK, exist and not-found to the same CheckSQLiteUser update. A simple assertion that each constant equals its historical number would also catch an accidental renumbering.